The "dedupe bookmarks" action on the bookmark list does not remove duplicates. It just flips the list so the bookmarks appear backwards, and every duplicate entry is still there. It should remove repeated bookmarks so each appears once, keeping them in their existing order.

Right now `dedupeBookmarks` replaces `bookmarks` with `CollectionsKt.reversed` of the current list, turned into a mutable list, then calls `notifyDataSetChanged`. That reverses order and keeps every entry, which doesn't match the method's name at all. The fix is to call `CollectionsKt.distinct` in place of `reversed`. It keeps the first occurrence of each element and preserves order, which is what a user expects. I'll keep the `toMutableList` wrapping and the full rebind, since rows still aren't matched between the old and new list. I'll also update the doc comment so it names `distinct`.

One caveat: `distinct` relies on `equals`/`hashCode` of the bookmark element type. If that type doesn't define value equality, only identical references collapse, so I should check the class. A test should feed a list with repeated bookmarks and assert the result keeps first occurrences in their original order. It should also assert that a list with no duplicates comes back unchanged rather than reversed.